The recommendation row bindings hardcode the numeric property id 67 in both `setVariable` and `notifyPropertyChanged`. If the project's binding ids are ever renumbered, these rows would quietly stop accepting their model and would announce the wrong property. Nothing would fail at build time. The ids should be tied to the project's named recommendation property, so they always match.

While touching this, the local variable names in `executeBindings` should be readable. Names like `RecommendationImageModelpathRecommendationImageModelnull1`, and locals that reuse type names, make the binding hard to follow. Behaviour must not change.

Today `setVariable` in `RecommendationByCategoryViewHolderBinding` switches on the literal 67 and hands the value to `setRecommendation`. The setter sets dirty bit 0x1, calls `notifyPropertyChanged(67)` and requests a rebind. A comment already warns that the two 67s must stay equal. That warning is the whole problem: the number means nothing by itself, and nothing checks it against the project's `BR` class. If a new bindable variable shifts the ids, a caller passing `BR.recommendation` falls through to the default branch. The row then never receives its model, and observers hear about an unrelated property.

The fix is to use `com.qualalix.connect.BR.recommendation` in both places. That keeps the case and the notification tied to one named source that every recommendation binding shares. I could add a private constant in each class instead, but that only moves the magic number around. Keeping the literal with a better comment is what we have now. One thing I still need to confirm is that the `BR` fields in `com.qualalix.connect` are compile-time constants. A `switch` case needs a constant expression, and if `BR` comes from a library module its fields may not be final, which would make the case fail to compile. I also need to check that the `BR` value actually matches what callers pass today, so nothing changes for existing adapters.

The same treatment applies to the sibling bindings. `RecommendationViewHolderBinding` and `RecommendationListViewHolderBinding` use 67 for `recommendation`. `RecommendationCategoryViewHolderBinding` uses 68, which becomes `BR.recommendationCategory`. Their comments that mention the numbers should name the property instead. The other bindings that change alongside these still need a look for any stray 67 or 68.

For the locals in `executeBindings`, I want camelCase names that say what they hold. `Recommendation` becomes `recommendation`, and `RecommendationImageModel` becomes `recommendationImage`. The nested type has that same name, so the old local is easy to misread as a type. The path becomes `recommendationImagePath`, the null test becomes `recommendationImageIsNull`, and the ternary result becomes `recommendationImagePathOrNull`. This is purely a rename. The model is still read once into a local, and the name and image are still read only when the recommendation is non-null. The 0x8 and 0x4 bits are still set in the local `dirtyFlags` copy according to the null test. `ImageUtility.LoadImage` and `TextViewBindingAdapter.setText` still run under the 0x3 mask with the same values. I want the names consistent across the sibling classes, so `recommendationName` reads the same everywhere.

The edge cases stay as they are. With a null recommendation, the name is null and the image local stays null. The null test is then true, so the image loader receives null and the text is cleared. With a recommendation whose image is null, the loader also gets null. Only a present image contributes its `mPath`.

A test should pin down a few things. `setVariable(BR.recommendation, model)` returns true and stores the model, while an unrelated id does not. Calling `setRecommendation` notifies `BR.recommendation`. Executing bindings passes the name to the text view in three cases: a null recommendation, a recommendation with a null image, and a recommendation with an image path. In the first two cases the image loader receives null, and in the third it receives the path. The category binding needs the matching check for `BR.recommendationCategory`.